The "my" tab fragment no longer fits the shared fragment base class, the click-throttling helper, or the status-bar library it uses. Its overrides, its click wiring and its status-bar calls use names those APIs do not offer, and some of those names are unreadable. The tab should build again and behave exactly as before. Each header and tool entry dispatches its own index, and the two national-film-only entries stay conditional. The status bar gets dark text on every resume in that variant. The user UI refreshes when the login token changes, and the feed ad appears in its slot.

Right now MyFragment overrides initObserver, setClickListeners, updateUserInfo and loadFeedAd. It wires every view through clickDelay(onClick = ClickListener(this, n)). In the national-film variant its onResume calls two ImmersionBar methods whose names, `〇〇` and `〇o0〇o0`, say nothing about what they do. The overrides no longer match what the base class asks for. The click helper's parameter is now clickAction, which BindPhoneActivity already passes as a bound invoke reference. So the fragment has drifted from every API it depends on.

The lifecycle methods map one to one. initObserver becomes initObservers and stays empty. setClickListeners becomes setupListeners. updateUserInfo becomes initView, and loadFeedAd becomes loadData. The base class probably drives these in its own order, so I keep the bodies and only change the names. onResume calls the listener setup and the user-info refresh directly when the token has changed, so those two calls have to follow the new names as well. The ad call becomes showFeedAd(this, binding.flAd). The helper now takes the owning fragment along with the container, and I still need to confirm which lifecycle it ties the ad to.

For the clicks I want to keep the index-dispatch design rather than inline nine lambdas. One listener class switching on an index keeps all the navigation in one place, and the other screens use the same pattern. The listener becomes MyFragmentClickListener so it cannot be confused with other screens' listeners. Each one is passed as MyFragmentClickListener(this, n)::invoke, matching how BindPhoneActivity now hands its listener to clickDelay. The indices stay 0 to 6 for llMyLogin, clMyToolMsg, clMyToolFeedback, clMyToolService, clMyToolSupport, clMyToolAbout and clMyToolSetting. Indices 7 and 8 stay inside the isNationalFilm() branch. For the status bar, the two unclear calls become statusBarDarkFont(true) and init(), inside the same isNationalFilm() check. I also add a companion object with an INIT_MARKER constant of 0. It is probably expected elsewhere, and I should check who reads it.

Several edge cases stay as they are, because this is a compatibility change, not a behaviour fix. any_my_collect is looked up by id and only wired when the lookup returns non-null. any_my_history still uses a non-null assertion, so in a national-film layout without it the fragment would crash exactly as it does now. initView still records the token before the null check on user info, so a token without user info is not retried on the next resume. Re-running setupListeners on a token change simply replaces each view's click handler, so handlers do not pile up.

FragmentMyBinding must still expose llMyLogin, the clMyTool views and flAd under those names, and it does. The header fields it now declares (avatarImage, nameText, inviteCodeText, inviteCodeGroup) have to line up with what the body of initView reads. That body is not part of this rename, so it still needs a look. MyFragmentClickListener must exist with an invoke that matches clickAction's function type. Its branches need to cover indices 0 through 8 with the same targets the old listener had.

A test should pin down a few things. Tapping each of the seven base views dispatches indices 0 to 6. In the national-film variant, the history view dispatches 8, and the collect view dispatches 7 when it is present. A resume with an unchanged token does not re-run initView. A resume after the token changes re-runs initView and setupListeners. loadData puts the feed ad into flAd.